When saving a cropped image fails, the error handling in the save method repeats the same toast and return in each catch branch. The failure path should be written once, so a user still sees "Image not saved" and the method returns false. Saving succeeds and fails exactly as it does today.

The save method in Keke_Crop_ImageActivity writes the bitmap and adds the file's absolute path to Keke_ShapeUtil.finalImagePath only after the write. Each of the two catch blocks, for FileNotFoundException and IOException, prints the stack trace, logs, shows the "Image not saved" toast and returns false. The method ends with a return true that is reached only when no exception is thrown. I don't want the failure reporting duplicated, because a third exception type or a change to the message would have to be edited in several places.

I'll move return true into the try, right after the path is recorded. Then both catch blocks only log and fall through to a single toast and return false after the try/catch. Behaviour stays the same: a path is recorded only on success, and any caught failure gives the toast and false. A test should check that a failed write leaves finalImagePath unchanged, shows the toast and returns false, and that a successful write returns true without the toast.